The GSP closure classes for several pages, including the SurvivalAnalysis plugin page, do not compile as Java source. In their constructors a statement runs before the call to the superclass constructor. Their doCall and getCodecOut methods also make calls that can throw checked exceptions without declaring them. These classes need to build cleanly, and the HTML they render must stay the same.

In this closure's constructor, `$getCallSiteArray()` is called before `super(_outerInstance, _thisObject)`. Java requires the superclass constructor call to come first, so the class is rejected. The fix is to call super first and then fetch the call-site array. The array is only fetched for its side effect of warming the cache, and the result is discarded. Nothing in it depends on the Closure base being constructed or not, so moving the call after super should not change behaviour.

`doCall` and `getCodecOut` go through `CallSite.callCurrent` and `ScriptBytecodeAdapter.castToType`. I'm treating these as able to throw Throwable, so both methods need a declaration. I could wrap each body in try/catch and rethrow, but that adds noise and changes what callers see. Declaring `throws Throwable` keeps the exception path unchanged. The same two fixes are needed in the sibling closures heatmap, pluginlist and expDetail, while CorrelationAnalysis and roleedit already call super first. The last two are also being renamed back to their gsp-style class names. Anything that calls these methods directly probably needs a look. A test should check that the classes compile and that `doCall` still prints parts 6 and 7 around the help-icon resource link.